The sales exchange bill (order type 14) has an out side and an in side, but its screen shows only two tabs: the header and a single goods tab. That leaves no page where the returned (in) goods can be added. The exchange should show its out and in lists on separate tabs, so a user can fill both sides. The bill's amount and stock then reflect the exchange. Other bills keep the header and one goods tab.

Right now BillActivity always builds exactly two pages, getTabView(0) and getTabView(1), with titles bill_tab_header and bill_tab_items. The presenter already keeps one goods list per side: getItemsAt(0) for the out side and getItemsAt(1) for the in side. The activity simply never makes a page for the second list, so the in side can only stay empty. I'll size the pager from the presenter instead. The page count is one for the header plus the size of detailList on app.bill.BasePresenterImpl. If the presenter isn't that type, it falls back to one list, so ordinary bills still get two pages.

When there are more than two pages, the titles become header, bill_tab_out and bill_tab_in. Those strings need adding. getTabView also probably has to answer for index 2. On the submit and summary side, the second group is read through getList2 rather than getItems. That covers cost-price lookup, serial numbers and the exchange's totals, which subtract list2. A test should add goods through the 添加 button on page 2 and check that both lists hold two rows each. It should also check an in total of 5.5 and a posted amount of 7.5 (out less in), four detail lines split by 方向, and the stock moving in both directions.